The comments in the generated provider factories say that a module's result is passed through "Preconditions.d". The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the method the code really calls, so readers aren't sent looking for a helper that the code doesn't use.

In providesSavedEpisodeStoreList, the method returns Preconditions.checkNotNullFromProvides applied to instance.providesSavedEpisodeStoreList(appDatabase, metaDataStore, transformer). The comment above it says the result goes through Preconditions.d. That name doesn't match the call directly beneath it, and it is unclear what "d" was meant to refer to. The same comment appears in the other provider factories: ChannelsModule, EpisodeStoreModule, SavedEpisodesStore and the provideTransformer factory. All of them call checkNotNullFromProvides.

The fix is to change only the comment text so it names checkNotNullFromProvides, and to do it in every factory that has this comment so they stay consistent. The calls themselves, the null-check behaviour and the method signatures stay the same. I am not rewording the rest of each comment, so the statement that the provides method is not meant to return null stays as it is. Because only comments change, there is no runtime behaviour for a test to pin down. It is still worth searching the remaining factories for any other leftover "Preconditions.d" mentions.